The Text Settings screen reads its font list from fonts.json, but the text it hands to the parser appears to include the end-of-stream marker and any unused buffer space after the real content. The asset stream is also left open, and the screen's context sits in a static field that outlives the screen. Both font spinners should get a correct list without leaking anything.

GetDataFromStream fills a byte array and then builds the string from the whole array, using data.length. The loop appears to store every value it reads, including the end marker, and i ends one past that stored marker. So the whole array can carry bytes that are not part of the file, and the parser sees them. Limiting the string to i - 1 bytes keeps only the real content. I still need to check the buffer sizing and loop bounds to be sure that count is right, including when the file is empty. In onCreate the InputStream from getAssets().open is passed straight in and never closed, so I keep a reference to it and close it once the text is read.

m_context is a public static field. That ties an Activity instance to the class and keeps it alive after the screen is gone. I make it an instance field. I still need to search for any code that reaches it as TextSettings.m_context, because that code would stop compiling. A test should build TextSettings and check that both font spinners fill from the asset and can be set to position 1, as SettingsTest already does.